The "same time on the next calendar day" helper, which handles 25-hour days, is copied privately into three activities, and the week-building loop in WeekUtils inlines the same Calendar logic. Keep one shared definition so the DST-safe stepping cannot drift between copies.

Right now BloodOxygenStatisticsActivity, MotionRingActivity and HeartRateDetailsActivity each carry an identical private nextDay that sets a Calendar to the given time and adds one DAY_OF_MONTH. Inside WeekUtils, the month-building loop does the same thing inline on week.last().timestamp. Each copy avoids adding a fixed 24 hours, which would be wrong across a 25-hour day, but four copies means a later fix or tweak could land in only some of them. I am choosing to move the helper into WeekUtils as a public function with the same comment, because every caller already depends on WeekUtils for weekDaysOf or getWeekDays.

The month loop will call the new function, and the three activities will call WeekUtils.nextDay, including the method reference in MotionRingActivity. BloodOxygenStatisticsActivity and HeartRateDetailsActivity no longer need their Calendar import. MotionRingActivity probably still uses Calendar somewhere, so I need to check that before removing its import. Behaviour should not change. A test should check that nextDay across a DST transition returns the same wall-clock time on the following date, not simply time plus 86,400,000 ms.